On the change-password screen, the first tap on the eye icon beside the old or new password field does the wrong thing. It leaves the password hidden instead of revealing it, so users must tap twice to see what they typed. The first tap should show the text, and each later tap should toggle it.

The click handler keeps a flag per field, oldPwSee and newPwSee, both starting false. It reads the flag and then flips it. Because the visible branch runs only when the flag is true, the first tap goes to the else branch, which applies the hidden password type. The field is already hidden, so nothing visibly changes, and the second tap is the one that reveals the text with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the seepressimg label. The field comment even describes this off-by-one as the intended behaviour.

The smallest fix is to negate the condition in both branches. Renaming the flags or flipping them before the read would also work, but would touch more code. The flags keep their meaning of "has been tapped an odd number of times", and the comment needs to say the first tap reveals the text. A test should tap each eye once and assert the input type is the visible-password variation. It should tap again and assert the type is hidden.